Several service methods in the certificate attachment service, and a few similar services, put a result into a local variable and then return that variable on the very next line. This happens with query results from selectList and listMaps, and with the file path from DownloadFile.createFile. The extra variables add noise and get flagged by static analysis as redundant assignments. I want these methods to return the expression directly, so the code reads more cleanly and the warnings go away. The methods must still return exactly the same values, and nothing else about them should change.

In this service, several query methods build a QueryWrapper for BizCertificateManageAttachment. They add conditional in/eq filters on bizId, bizType and fileType, and in one case ordering by fileSequence and creatorTime. Each then stores the result of this.baseMapper.selectList(queryWrapper) in a local list and returns it. The grouping method does the same with this.listMaps(queryWrapper). The export method serializes the map with JSONUtil.toJsonStr, passes it to DownloadFile.createFile, stores the result in a String, and returns it. None of those locals is read again. They are pure "assign then return" steps, and that is the pattern a linter flags.

The fix is to return each call expression directly. I am not pulling the shared wrapper-building into a helper, even though the three bizId/bizType/fileType filters repeat. That would be a real refactor with its own risks. The goal here is only to drop the redundant locals and keep behavior the same.

Some things must stay put. The order of evaluation stays the same: the mutation map.put("version", version) and the JSON conversion still run before createFile. The existing comment about overwriting the caller's "version" entry remains accurate and stays. The List and Map types in the signatures don't change. Once the locals are gone, the List import may only be needed by the method signatures. That is probably still the case, but it deserves a quick check so no unused-import warning replaces the old one.

The same cleanup belongs in the sibling services. BizRemindConfigServiceImpl can return baseMapper.selectList directly. BizCertificateTemplateCompanyServiceImpl can return WordTemplateUtil.createWordTemplate3 directly and drop the blank line between the assignment and the return. After that, its InputStream import should be checked in the same way. No new behavior needs testing. Any existing tests for these query and export methods should pass unchanged. If I add anything, it would check that the methods still return the mapper results as-is and that the export still writes the "version" key before the file is created.